When a host is set up through the hotspot path instead of ESP-Touch, the Wi-Fi name and password the user typed must reach the host unchanged. Passwords with a double quote are a known risk: Android and some message formats wrap or escape quotes, and a mangled password leaves the host off the home network. Nothing guards this today. I want a test of the whole user journey: set up a host over its hotspot with such a password, then open that host's outer-network settings and check that the same network name and the exact password appear.

The host setup tests cover the ESP-Touch path: the guide leads to the Wi-Fi form, and the form moves on to the ready and bind screens. The hotspot path runs through WirelessConnectStep5Activity, which takes the network name and password as the "SSID" and "PSW" intent extras. Per the existing flow, the phone is back on the home network after about 10 seconds, and the host found again there is bound about 5 seconds later. No test yet checks what the host ends up holding as its Wi-Fi credentials after that.

A double quote is the character most likely to go wrong. Wi-Fi configuration strings are usually wrapped in quotes, and payloads sent to a device often need escaping. Either step could drop, double or break on a quote in the password. I will test it end to end rather than test a small string helper. The user's concern is what the host's outer-network settings screen shows afterwards, and a helper test would miss any other step on the way that alters the value.

The test starts at AddFlow.home() and puts the phone on "Home" with onWifi. The step probably looks up the network's security in the scan list, so I also give the shadow WifiManager one ScanResult for "Home" with WPA2-PSK capabilities. That keeps the flow on the secured branch, where the password actually matters. I start step 5 with SSID "Home" and PSW my"pass, then idle for 16000 ms so both the 10-second reconnect and the 5-second bind happen. The flow should then reach HostAdvanceSettingActivity. Next I set GlobalVars.editHost to the device found through GlobalVars.editDiscDevInfo.mMD5 and open OuterWorkSettingAty. The test checks that the wifiName field reads "Home" and that wifiPaw reads my"pass exactly.

The other changes are imports: ScanResult, Collections, OuterWorkSettingAty and WirelessConnectStep5Activity. I still need to check that HostAdvanceSettingActivity resolves from this test's package. If the production code already keeps the quote intact, this test simply locks that behaviour in. If it fails, the failure points at the step that changes the password.